On the word page of a lesson, the learner sees the word and its translation, but the page does not reliably show the word's picture in its image viewer. The page should show the picture with the word, so the learner sees what the word means as well as reading it. The test for this page should also check that the picture is loaded, so this does not break again unnoticed.

The test in WpActivityTest starts lesson 110, taps game_next, and takes the fragment in game_page_container. It checks that primary_text reads "hola" and secondary_text reads "hello", then grants RECORD_AUDIO and sets up a fake recognition service so a spoken word can count as the answer. It never looks at the image_viewer view. So the page could show the right texts with an empty picture, and the test would still pass. The page's layout probably has the image viewer, but whether the picture gets loaded into it still needs a look in the word page fragment.

I want the test to pin down what the learner actually sees. The page's image_viewer is an ImageViewer, and its imageView field is the inner view that holds the drawable. The picture should end up there as a BitmapDrawable with a bitmap that is not null. I would rather check for a real bitmap than just a visible view, because a view can be visible and still empty. If the drawable is missing or is some other kind, the getBitmap call on null or the cast makes the test fail, and either way that tells me the picture did not load.

I rename the test so it says the picture is shown with the word, and I add imports for assertNotNull, BitmapDrawable and ImageViewer. Before this test can pass, the fragment code that fills the image viewer with the word's picture probably needs a fix. I need to check whether it loads the picture at once under Robolectric or later on the looper, since a later load could leave the drawable empty when the test reads it.